Every lookup through ViewUtils.findViewById has to be cast by hand to the concrete widget type, such as TextView, LinearLayout or FlowLayout. That happens in the campaign details screen and in many other screens that use the same helper. The casts are noise, and they make each call site repeat information that the assignment already states. We want these lookups to return the declared widget type directly, so callers can drop the casts. Behaviour must stay the same: null results and the visibility handling should be unchanged.

Right now CampaignDetailsLogic fetches views in populateDescription, populatePlatforms, populateTopics and populateCampaignObjectLinks by calling ViewUtils.findViewById(activity, id). It casts each result explicitly. The helper probably returns a plain View, which is why every caller needs the cast. The same pattern repeats in PostDetailsUILogic, CommentsLogic, FollowersLogic and CustomCreativeMultiSelectFieldBuilder, for both activity-based and view-based lookups.

My plan is to make the helper's return type inferred from the assignment target, bounded to View. Then I delete the casts at every call site in one sweep. Callers that keep a plain View, like checkIcon in the multi-select builder, still compile unchanged. Another option is to call activity.findViewById directly, but that would bypass whatever the helper adds and scatter the change. Keeping the casts alongside a generic helper would only leave redundant syntax behind.

The runtime semantics don't change. A mismatched widget type still throws a ClassCastException at the assignment, because the compiler inserts the cast; it just isn't written out. Null results pass through as before, so the guards in populatePlatforms and populateTopics still work. populateCampaignObjectLinks still assumes the container exists and does no null check. The other files named above need the same edit, plus any further call sites elsewhere, which I still need to search for. Tests should mainly confirm that everything compiles. They should also check that the campaign screen shows description, platforms, topics and object links exactly as it did, and that a missing optional section still leaves nothing shown.